Some store screens do not recover properly after a failure. On the finished-books ("more well done") page, a failed load removes the featured header card. When the user then retries from the status view, the list comes back but the header does not. In search, when fetching hints fails, the suggestion list can keep showing stale rows. A failed or empty search should also not stop the next search from working. Users should see a correct screen again after a retry or a new query.

In ActivityMoreWellDone the success path calls bindHeader only when the recommend list is non-empty. bindHeader's own branches then assume the header view is still attached. The existing test already asserts that an error leaves the adapter with zero header layouts. A later successful retry therefore fills text into a header view that is no longer in the list. I am loosening the caller to run whenever data is non-null, so bindHeader decides by itself. An empty list removes the card. A non-empty list re-adds headerView when getHeaderLayoutCount() is zero, which avoids adding it twice. The other choice would be to never remove the header on error, but a blank card above an error or an empty page looks wrong.

In the test, after the error case, I point the app back at the base URL and tap the status view's retry child. Then I assert that "[已完结]" is listed and that the header count is exactly 1. For search, I get hints for "星海", go offline, and type "星海剑". Once the network toast appears, the ListView's count should be 0. That probably means the search activity must notify its hint adapter when it clears rows on failure; I still need to check that code. I also add a check that, after the empty-query search, tapping the confirm button with "栗子" still yields "异世界食堂的厨娘".